On the "my class" screen, a user with more paid plans than fit on screen scrolls down the list. The rows that come into view should show their own plan, and tapping one should open that plan, not a plan from an earlier row. That is what a user with eight plans needs.

The adapter behind myclass_listview probably reuses a row view once it scrolls out of view. It likely fills in that row only when the row is first made, or keeps the first row's position or plan for its click handler. So a row that scrolls in after a reuse can show or open another plan's data. With user 1005, who has eight paid plans numbered 61 to 68, the eighth row "CPA第8课" should open plan 68. If the row keeps old data, the tap opens some earlier plan instead.

The fix is for getView to bind the title and the click target to the position it is given on every call, whether or not the row is reused. It should not only set them when the row is first inflated. I also want to check that the other row fields are rebound the same way, such as the adjust dialog that counts unfinished tasks. The test first checks that fewer than eight children are on screen, so reuse really happens. It then scrolls with scrollListBy, like a finger, until the last position is visible. Finally it clicks the "CPA第8课" row and checks that the started intent carries planID 68.